The dashboard's scheduled-activity data source no longer compiles against the current domain code. The store-activities use case it depends on has moved to the shared domain package, and the swipe-page item and frequency models use different field names. The data source needs to line up with those definitions again so the dashboard keeps showing per-frequency required-activity counts.

Right now `DashboardScheduledActivityDataSourceImpl` takes a `StoreActivitiesToAddUseCase` from the attendance usecase package. When it builds the dashboard items, it reads `frequency.frequencyId` and `frequency.frequencyName` and passes them to `DashboardSwipePageItem` as `id`, `userTimeZoneId`, `title` and `activityCount`. The use case now lives in `com.example.domain.usecase` as `GetStoreActivitiesToAddUseCase`. The frequency exposes `id` and `name`, and the swipe item expects `swipeId`, `entityId`, `title` and `count`. I'll swap the import and constructor type. I'll keep the constructor parameter named `getStoreActivitiesToAddUseCase` so the call sites inside the class don't change. Then I'll map the fields one for one.

The logic stays as it is. An item is produced only when `requiredCount > 0`, and null otherwise. The timezone still goes into the second field, now called `entityId`. Whatever wires this class through DI probably needs to provide the new use case type, and that binding still needs a look. A test should check that a frequency with required activities gives an item carrying the frequency's id, name, timezone and count. It should also check that a frequency with zero required activities is dropped.